When a CMP entity bean is deleted from an EJB module that has been exported to WebLogic, the bean is removed from ejb-jar.xml, the OC4J descriptor and weblogic-ejb-jar.xml. Its CMP mapping in weblogic-cmp-rdbms-jar.xml stays behind, though, and so do the WebLogic mappings of the relations that were deleted with it. The WebLogic CMP descriptor is then left naming a bean and relations that no longer exist. Deleting a bean should also remove its entry and the entries of its relations from weblogic-cmp-rdbms-jar.xml, and save that file, so all of the module's descriptors stay consistent.

Today `remove(Element child)` in BaseEjbModuleContainer takes the bean out of ejb-jar.xml along with its relations, their CMR fields and the OC4J mappings of those. It also drops the bean from the OC4J descriptor and from `WeblogicEjbJar`, then calls `commitDescriptors()`. It never looks at the WebLogic CMP RDBMS descriptor. That leaves a `weblogic-rdbms-bean` for the deleted bean and `weblogic-rdbms-relation` entries for relations that are gone. The class already imports `WeblogicRdbmsJarNode` and `WeblogicRdbmsJarHelper`, so handling this descriptor fits here.

After `commitDescriptors()`, I plan to locate the rdbms jar node the same way the other descriptors are found, through `DescriptorNode.findInElement` with the "weblogic-cmp-rdbms-jar" name. If the node or its jar is missing, the module was probably never exported to WebLogic and nothing should happen. Otherwise I remove the bean found by `findWeblogicRdbmsBean(ejbName)`. Relations are matched by name: I collect `getEjbRelationName()` from the relations already gathered for removal and drop every `WeblogicRdbmsRelation` whose relation name is in that set. `WeblogicRdbmsRelation` only has a setter for the name, so I need to add `getRelationName()` to that interface. Matching by name is the only link between the two files, since the WebLogic relation has no reference to the ejb-jar relation object. Then I commit the node and save it with `saveNode`. I catch the `IOException` and print it, so a failed WebLogic save does not stop the base removal.

One edge case is a bean that has no WebLogic RDBMS entry, for example a session bean. In that case `findWeblogicRdbmsBean` probably returns null, and removing null from the list should do nothing, but I want to confirm that the `ElementList` accepts it. A relation that was never mapped in WebLogic is simply not matched. Another relation that happens to share a name would be removed too, but relation names should be unique within a module.

The existing test `deletesABeanWithItsRelations` should export the module to WebLogic before deleting. For the export to work, the Dept primary-key mapping in the OC4J descriptor probably needs a persistence name. The test should then check that neither weblogic-ejb-jar.xml nor weblogic-cmp-rdbms-jar.xml mentions Dept or the relationships after the delete.